The ClashBridge query that turns a JSON array into a list of names reaches each element's primitive through a project-local JsonElements.primitiveOf helper. It should use the serialization library's own public accessor, so this code no longer depends on that homegrown wrapper and stays consistent with the rest of the JSON handling.

Right now the loop walks the JsonArray, casts each item to JsonElement, calls JsonElements.primitiveOf to check isString, and throws IllegalArgumentException with "Failed requirement." otherwise. It then adds getContent to names. The JSON decoding code around it is moving onto the real kotlinx.serialization types: the tree decoder and JsonObjectDecoder now use Json, SerialDescriptor and JsonElementKt.getJsonPrimitive. That makes the private JsonElements helper the odd one out here, so I switch both calls to JsonElementKt.getJsonPrimitive and add its import.

The behaviour should stay the same. Strings pass and non-string primitives still fail the isString check. Whether a nested array or object, or JsonNull, behaves exactly as before with the library accessor needs a look, since I have not compared it with primitiveOf. I also need to check for other callers of JsonElements before the helper can go. A test should cover an all-string array returning the names in order, and a mixed array throwing IllegalArgumentException.